The Twitter login token task is hard to read because its locals and fields have single-letter names. The token callback is `b`, the activity result listener is `a`, and the task reference inside the callback is also `b`. Anyone tracing the authorize flow or the error path has to keep mapping letters to roles. I want the names to say what each thing is, with the login behaviour left exactly as it is, so future maintenance and reviews are less error-prone.

Today, when the param is an ActivityHost, the task builds a TwitterAuthClient, a TokenCallback named `b`, and an ActivityResultListener named `a`. It registers a LifecycleStateObserver with `a`, calls addCallback with `a` before authorize, and then authorizes with `b`. Inside TokenCallback, the constructor property pointing back at the task is also `b`, and the failure path writes devMessage and exception into `b.contextData`. Reusing `b` for two different things in two scopes is the main confusion. I'll rename them to `tokenCallback`, `resultListener` and `task`. The sibling base login task is getting the same cleanup at the same time: `a1` becomes `innerCallback`, `result2` becomes `params`, and the `i` parameters become `code`. So the naming here should match that style.

This is a pure rename. The order of addObserver, addCallback and authorize has to stay as it is, because the comments rely on the listener being registered before the flow starts. The IllegalStateException branch for non-ActivityHost params stays untouched. The property in TokenCallback is private, so renaming it to `task` can't affect callers. I still need to check that nothing else in the class refers to the old names. The log text "FacebookTokenTask facebook callback error" looks wrong for a Twitter task, but changing it would change the logged output, so I'll leave it out of this change. No new test is needed beyond the existing ones. If there is a test, it should confirm that authorize still receives the callback, that the listener is registered first, and that a failure still fills contextData and logs 30070.